PopupSearchUi fails whenever a non-default SuggestSdkProvider is configured. After it launches the deep link for a query, it assumes the provider is DefaultSuggestSdkProvider. Any custom provider should work on that path, get the query for suggests, and not crash.

In PopupSearchUi, after deepLinkBuilder.start(context), the query is passed on for suggests by casting suggestSdkProvider to DefaultSuggestSdkProvider and calling requestSuggests(query). The field is typed as the SuggestSdkProvider interface, so an integrator can supply their own implementation. That implementation then throws a ClassCastException on this path, right after the search UI has already been started. As far as I can tell, requestSuggests is available on the SuggestSdkProvider interface itself, so the cast adds nothing but a hard dependency on one class. This is why I expect the call to compile without touching any other file.

I'll call requestSuggests directly on the interface and drop the DefaultSuggestSdkProvider import, which then has no other use here. The default provider behaves the same as before. I'm not adding an instanceof check, because that would silently skip custom providers instead of letting them handle the query. It's still worth checking whether suggestSdkProvider can be null here. The old code would also have failed in that case, so nothing changes there. A test should configure a stub SuggestSdkProvider, trigger this branch, and assert that requestSuggests receives the query and nothing throws.